The selection panel under a shown request offers only "Calculate Alignment". There is no way to ask for a tree of the checked sequences from there. The panel already carries an empty footer slot and loads a tree icon, but nothing uses either. I want a "Calculate Tree" button in that footer. It should be enabled and disabled together with the alignment button, so users can build a tree from the sequences they check.

Today JSelectionPanel builds alignButton with alignIcon and puts it in locHelperPanel. It also creates gloHelperPanel and adds it to footerButtonPanel, but that panel stays empty. It loads treeIcon from icons/treeICON-32.png and never uses it. Listeners are wired in one place: each button gets an action command and the shared listener `al`. enableAlignmentButton(boolean) toggles only alignButton. The missing feature therefore has an obvious home. I add a treeButton field labelled "Calculate Tree" with treeIcon and put it in gloHelperPanel. I give it the action command "calcTree" and register it with the same `al` that handles "alignment". The controller behind `al` probably needs a "calcTree" branch, and I still need to check where that lands.

For enabling, I could add a separate method. But the tree should become available under the same selection condition as the alignment, and callers already go through enableAlignmentButton. So I toggle treeButton there too, and no call site has to change. The edge case is that the alignment button's enable rule, whatever it is, now governs the tree button as well. A GUI test should load the sample request and check that the tree button is disabled at first. After checking two sequences it should be enabled alongside "Calculate Alignment". After "Deselect all" it should go back to disabled.